The impact order edit fragment no longer builds against the shared order-entry code. Several helpers it calls have been renamed or moved, so the fragment cannot compile. That affects the code that scales bid, ask, stop and limit prices for display, the call that tells the editor bottom sheet the estimated amount has changed, and the way the colour-mode header background is applied. The fragment needs to compile again and keep its current behaviour: the same estimated-price logic, the same refresh of the estimated amount, and the same header background when colour mode is on.

The fragment's estimate code takes the record's bid and ask, runs each through `OrderUtils.adjustToRules`, and then through the rules' display-scaling helper. The stop price and limit price go through that helper alone. `CommonUtils2.toDouble` then turns each result into a double, falling back to `Double.MAX_VALUE` or `Double.MIN_VALUE` depending on the side. Today the scaling calls use `OrderRulesResponse.applyDisplayFactor`. The fragment also calls `Oe2EditorBottomSheetDialog.notifyEstimatedAmountChangedStatic`, and it reads a `headerView` it expects to hold itself. The shared code has moved on: the display scaling is now exposed as `scaleForDisplay` on `OrderRulesResponse`, and the bottom-sheet notifier is probably plain `notifyEstimatedAmountChanged`. Both are worth a quick check before editing.

The root cause is API drift, not a logic bug. I could add local shims with the old names, but that would keep two spellings alive for one operation. I'd rather call the current names directly. The String form of `OrderUtils.adjustToRules` in the shared utilities parses the quote price with the rules' price rule and returns null when either the price or the rules is missing. The fragment already guards that with the `toDouble` fallback, so the bid/ask path does not change shape.

For the header, the fragment's own `headerView` reference no longer resolves. The view belongs to the activity, and I already hold `activity` from `getOrderActivity()` in that block. That block also checks that the activity is non-null and that colour mode is enabled. So I'll read `activity.headerView` instead. The existing null checks on the header and the drawable stay as they are, so a missing header still just skips setting the background.

The edge cases stay where they were. A null or unparsable bid or ask falls back according to side and then takes the existing `isValidValue` branch. A null stop or limit price falls back to `Double.MAX_VALUE` for a buy and `minValue` for a sell, which keeps the min/max comparisons correct. None of the renames should change numeric results, provided `scaleForDisplay` does what `applyDisplayFactor` did. I still need to confirm that in the rules class.

A test should pin the estimated price. Per the existing comment, a buy stop at 10.50 with bid 10.40 and ask 10.60 gives 10.40, and a sell with the same numbers gives 10.60. A market order should pick the bid for a buy and the ask for a sell. A limit order should take the smaller of limit, ask and bid for a buy. Cases with a missing bid or ask should check the fallback path. It is also worth checking that an estimate change reaches the bottom sheet, and that the header background is applied only in colour mode.